The message details screen decides whether it is showing a single message or a group message by comparing intent extras against bare numbers (1 and 2). The meaning of these values should be readable and kept in sync with callers, without changing behaviour.

Right now onCreate reads "MESSAGE_TYPE" into a throwaway local type1 and checks it against the literal 1. It then reads "GROUP_TYPE" into type2 and checks that against 2. The names in the extras already hint at the meaning, but the numbers carry it alone, and any caller sending these extras has to repeat them. I'll compare each extra directly against named class constants, MESSAGE_TYPE and GROUP_TYPE. If they aren't already defined on the class, I'll add them with values 1 and 2 so the branches behave exactly as before. This is the same kind of cleanup as replacing a bare 0 with Toast.LENGTH_SHORT in ContactDetailActivity.

Both checks stay independent ifs. If both extras match, the group branch still runs second and leaves type at 1. If neither matches, type keeps its default of 0, as the comment says. Callers that put these extras still need a look, and should probably use the same constants. A test should open the screen with each extra value in turn and confirm that the right message, or group message, is chosen and that type is set correctly.